In the picture chooser, a photo that has just been cropped or taken does not reliably show up in the grid until the screen is reopened. If the activity is recreated while the crop screen is open, the pending crop result is also lost. Both should just work.

In the activity result handling for the crop or camera flow, the code shows a short toast and returns early on failure. On success it does nothing to refresh the image list. The grid is fed by a loader registered with id 0 on the activity's LoaderManager, so the new file stays invisible until that loader reloads. I fetch that loader with LoaderManager.getInstance(this).getLoader(0) and call onContentChanged, which forces a reload if it is started and marks it for one otherwise. I prefer this over restartLoader because it keeps the existing callbacks and cursor handling as they are. Since the loader may not exist yet, the null check matters.

The second problem is cropImagePath. It is a field, and it is not saved in onSaveInstanceState. After process death or a configuration change while the external crop activity is in front, it comes back null and the result cannot be matched. I save it next to "config" and restore it in onRestoreInstanceState. A test should cover recreation during a crop, then confirm the path survives and the grid shows the new image.